The game view's sound flag is called `showAds` and the new-record image is called a "hint". Neither name says what the thing does. This misleads anyone reading the win and move-sound logic. Rename them so the code reads as what it is: a mute flag and a new-record flash.

In RedrawHandler, the win path plays the win sound only when `gameView.showAds` is false. When the solve sets a new best, it calls `gameView.flashHint()`. A new best means there was no saved best yet (-1) or the move count is strictly lower. A tie or a worse count goes straight to `showWinDialog`. The field's own comment says it is cleared when sound is on, and only sound depends on it. The "hint" image is the one NewGameActivity wires up as `newRecordView`. So both names are wrong, though the behaviour itself is fine. I'll rename the field to `muted`, the image field and its setter to `newRecordImage`/`setNewRecordImage`, and the method to `flashNewRecord`. I'm not adding a separate flag or changing any logic.

This is a pure rename, so every user has to move with it. That covers the GameView constructors and move-sound check, SoundClickListener, NewGameActivity's setter call, FadeChainListener, CompletionListener, and the handler's comment. In CompletionListener I'll also replace the literal 4 with `View.INVISIBLE`. The existing sound-toggle test should assert on `gameView.muted` and keep checking that it follows the sound setting both ways.